The memory thresholds behave as if they were exclusive. When the memory reading is exactly equal to the configured warning or critical percent, it is not classed at that level. Admins expect a limit such as "critical at 90%" to trigger at 90%, not only above it. The memory status and the memory recommendation should treat a reading equal to a threshold as having reached it.

The current test sets the warning percent to 0.0 and the critical percent to 100.0, then sets the critical percent to 0.0 in a second server. Readings are always strictly inside those extremes, so the test never reaches the boundary. It passes whether the analyzer compares with a strict greater-than or with greater-or-equal. I suspect the analyzer's memory classification uses strict comparisons, so a reading equal to a threshold drops one level. I plan to make the warning and critical checks inclusive in the analyzer. Other metrics' threshold checks still need a look, to decide whether they should match.

For the test, I want to hit the boundary exactly. The memory reading only changes on a collection, so I tick once with t.tick(100) and take getUsedPercent() from the memory monitor. I then write the config with the warning percent equal to that value and the critical percent one point higher, run "brilano reload", and call analyze() directly without ticking again. That result must be "warning" with no memory recommendation. I then set the critical percent equal to the reading, reload, and expect "critical" with the recommendation. I am relying on the double surviving the trip through the YAML text unchanged, which Java's shortest-representation toString should probably give. I also need to confirm that reload re-reads the thresholds and leaves the stored reading alone.